The enum behind a payment option's type in the promo selector data model is named PaymentMethodType. It actually classifies payment method groups (PAY_NOW, PAYMENTS_INSTALMENTS, KAKAOPAY, L_PAY and so on), so the name misleads readers. Checkout and payment-selector code should use a name that says these are group types, with no change in behaviour.

PaymentMethodUseCase.mapPaymentMethod reads the type from the selection's payment option key. It sets z2 true only when that type is PAY_NOW and z is true. A null selection or a null key leaves type null, so the comparison fails and z2 is false. Here the only work is the enum reference: the import, the local declared as the group type, and the PAY_NOW comparison. The null handling and the `&& z` condition stay exactly as they are. I am renaming rather than adding a second enum or aliasing the old one, because two parallel enums would let callers drift apart.

Other references have to move together with this one: PaymentMethodSelector's default PAY_NOW PaymentMethodDetails, PbpmInstalmentsUseCase.isInstalmentAllowed, and the title and subtitle switches in PaymentMethodUiMapper. The enum declaration, PaymentMethodDetails.getType and any remaining importers probably change too and still need a check. Since this is a pure rename, the existing tests should pass once their references are updated. Those tests should still pin down three outcomes: PAY_NOW with z true gives pay-now, PAY_NOW with z false does not, and a null selection does not.